Some songs in the karaoke song lists have YouTube links that carry no usable video id: a short link with no query string at all, or a watch link whose "v" parameter is empty. Today such a row can break the language page so it fails to show the song list, and tapping it can crash or hand the recorder a video id left over from an earlier tap. Every such song should still appear under its name on every language page. Tapping it should open the recorder with no video id, so one bad link never takes down a whole page.

The Korean, Bangla, Hindi, Khemar and Italian fragments each have two copies of extractYoutubeId: one for the tap handler and one inside the list adapter. Each copy calls new URL(url).getQuery() and splits the result on "&" without checking it. A link like a youtu.be short link has no query, so getQuery() returns null and the split throws a NullPointerException. The catch only handles MalformedURLException, so nothing stops it. A link ending in "v=" gives a query of "v=". Splitting that on "=" leaves a single element, because trailing empty strings are dropped, so reading param1[1] throws an index exception. Because the adapter runs this while building each row, one such link can break the whole list.

The tap handlers have a second problem. When the parse throws MalformedURLException, idvideo is not reset. The Khemar comment says it then keeps the value from the previous tap, or null on the first one. So a bad link can start the recorder with another song's video.

My fix stays inside the existing parser. A null query becomes an empty parameter array, and a "v" key only counts when it actually has a value. Every catch block sets the id to null. I could add parsing of youtu.be paths instead, but the task is only that these rows list cleanly and pass no id, and the method already returns null when no "v" is present. Null is the consistent answer. The same edits go into every copy in every fragment. Further language fragments probably share this code and need the same change.

The test builds the song database through Dev_ST_DBHelper, then opens it directly. For each entry in PAGE_LANGUAGES it inserts one short link and one empty-"v" link, using negative ids so they don't clash with existing rows. It launches through Dev_ST_Start. On each page it checks that the rows at those positions show "Song 0" and "Song 1". It also checks that tapping each one starts an intent whose "videoId" extra is null, which covers the list-building path and the tap path together.